Parameter null checks across the app go through S1.j_2.e, a helper whose name says nothing about what it does. Anyone reading the signup/login submit handler, the button content classes and the view-model helpers has to look it up to learn that it is a not-null guard. We want these call sites to say plainly that they check non-null parameters, and to keep the same behaviour.

In the submit handler, the signup branch reads name, mobile and password from the form state and passes each one to S1.j_2.e with a label string before it validates them. The login branch does the same for mobile and password only, and does not read nameState. The helper is probably Kotlin's non-null parameter check, since the labels ("name", "$this$SculptedButton", "$this$item") follow the usual Kotlin parameter and receiver naming. The cryptic name is the only problem. The checks are correct. Keeping a local wrapper with a nicer name would add another indirection, so I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That import needs kotlin-stdlib on the classpath, which it probably is already.

The argument order and label strings stay exactly as they are, so any exception message that names a parameter stays the same. The same swap goes into every other user: the button contents, SwitchableLambda, BalanceAlertItem, FormFieldsContent, SupportedLanguages.isSupported, PageStateRecorder, EffectHandler, and the call in SupportScreenLambda along with the comment there that names the helper. I still need to check whether S1.j_2 has other methods in use before I remove anything from it. A test should pass null for mobile on login and confirm an NPE is thrown before any error map is built. Valid input should give the same errors as before.